The settings screen casts its view binding back to the concrete binding type at every use, even though the activity already declares that type as the generic parameter of its base class. The repeated casts make the title setup, the click listeners and the cache-size update noisy and easy to get wrong. I want the screen to use its binding directly, with the casts gone. Behaviour should stay exactly as it is: the title text, the status-bar padding, every row's click action and the cache-size label should all work as before.

Right now every access in `initData`, `initListener` and the cache-size runnable goes through `((AnswerSettingBinding) binding)`. The class extends `BaseViewBindActivity<AnswerSettingBinding>`. If the base class types its `binding` field with that generic parameter, the cast does nothing at compile time and only adds clutter. The casts probably date from a time when the field was declared as a raw or base binding type. I still need to look at `BaseViewBindActivity` and confirm the field is declared as the type parameter. If it is, `binding.tvTitle` and the other fields resolve directly. If it is not, this cleanup won't compile. No other file changes, so the base class has to already be typed this way.

I'll drop the cast at each use site and leave everything else alone. That covers the title text "设置", the `setPadding(0, statusBarHeight, 0, 0)` on `layoutTitle`, the listeners on `ivBack`, `layoutOpenPage`, `layoutWebPage`, `layoutAbout`, `layoutDialog` and `layoutClearCache`, and the `tvCacheSize.setText(cacheStr)` inside `runOnUiThread`. One alternative is to cache the cast result in a local variable or a second field. That adds state and still keeps a cast. Another is to change the base class. That isn't needed if it's already generic, and it would affect other activities. Removing the casts directly is the smallest change.

There are two edge cases. The first is the anonymous `Runnable` inside the cache thread. There, `binding` still resolves to the outer activity's field through the enclosing instance, so it should work the same as before. The `ConfirmDialog.ConfirmListener` anonymous class doesn't touch the binding, so it doesn't matter here. The second is whether the `AnswerSettingBinding` import is still used. It stays referenced in the class declaration, so I keep it.

Nothing here needs a new test. The compiler is the real check. A quick manual pass on the settings screen should confirm that the title shows, that back, open page, web page, about, dialog and clear-cache each still trigger their action, and that the cache size label updates after computation.